The search screen's suggestion step queries the wrong content lists. It asks for the generic suggestions list and boosted suggestions instead of the autosuggest lists, so typed queries probably surface the wrong or stale suggestion cards. Autosuggest results, both regular and boosted, should load for the query, filtered into cards under the category of the list's activity type.

Today the loader in AvatarRoomLoader does several things for a query. It starts the results load through searchDataServiceImpl.loadResults, builds ListId.suggestions(query), and fetches that list through deviceAppsLoader.fetch using queryList(list, true, false), a ContentMapper and CachePolicy.forCategory(list.category, false). It then loads boosted cards from ListId.boostedSuggestions(query), and recent and trending entries from searchMetrics. The suggestion lists are the wrong ones for autosuggest. The fetch path also maps raw content with a cache policy keyed on a plain category, where these cards should go through card filtering keyed on the list's activity type.

I'll switch to ListId.autosuggest and ListId.autosuggestBoostedResults. The regular list will load through provider.loadFiltered with queryList(list) and a ContentCardFilter. The category comes from AppActionHelpers.toCategory(list.activityType, false). I'm keeping the overall shape the same, with boosted still going through getCards, and recent and trending untouched. I also need to confirm that ListId exposes activityType for autosuggest lists and that loadFiltered exists on the provider. A test should check that a query requests the autosuggest and autosuggest-boosted ids and that the suggestion cards come back filtered.